AnswerButtonContent still implements a Function3 interface imported from the g3 package, and its @Override comment names that package. Related composable lambdas are moving to the standard Kotlin function interfaces, and this class needs to follow so the lambdas share one contract and type-check against callers that expect the standard types. While touching it, the temporaries str2 and str3 that hold the looked-up filter option label and hint should get descriptive names. Rendering must not change: a level missing from either map still shows an empty string.

AnswerButtonContent implements Function3 from g3 and overrides invoke(scope, composerObj, changedObj). It renders an access level by looking up FilterScreensKt.FILTER_OPTIONS and FILTER_HINTS with level as the key. The existing comments say level is boxed to Integer, so a key of another type never matches. A null result falls back to "". Sibling lambdas such as PollItemContent and ComposableWrapperLambda are switching to kotlin.jvm.functions.Function2, Function3 and Function0. If this class keeps g3.Function3, its type will differ from theirs, and probably from whatever consumes these content lambdas.

The fix is to import kotlin.jvm.functions.Function3 and keep the invoke signature exactly as it is. Function3's invoke takes three Objects and returns an Object, which matches this override. I change the @Override comment to name just Function3. I also rename str2 to optionLabel and str3 to hint. The outer str stays, because it is declared earlier and possibly used elsewhere in the method. I could have folded the null checks into one expression, but I keep the existing control flow so the empty-string fallback and the Integer-key behaviour are plainly unchanged. Types like W.n_2 and the obscure helpers (l2_2, X_2, o2_2, p2_2) keep their current names. I am only touching the interface import and these two locals.

Still to check: anything that constructs AnswerButtonContent or passes it where a g3.Function3 is expected. Those callers need to accept the kotlin type, and some may be in files I have not updated yet. A test should render a level present in both maps and one absent from them. The absent level should produce an empty label and an empty hint. The test should also confirm the instance is a kotlin.jvm.functions.Function3.